Several shared fields are named or placed in ways that mislead readers. The remembered login name sits on a class that has nothing to do with it. The client coordinate used to offset orbit drawing is called a "base" even though it holds the player's fine position. Other code also calls similar values "base" or "origin". I want consistent, accurate names across the project, with no change in behaviour.

Right now `updateSession` reads and writes `CharacterSet.rememberedName`. It loads the name from `GameSettings.getRememberedNameStatic` when it is empty, then applies it. The orbit drawing code turns a point into tile offsets by subtracting `client.baseX` and `client.baseY` (scaled by their multipliers and divided by 32). The name "base" is a problem because, from the companion changes, `scriptHandler` probably now uses `baseX`/`baseY` for its own tile base. Meanwhile `FireEffect` reads the same player position through `client.originX`/`originY`. I plan to fold both onto `client.playerFineX`/`playerFineY` and move the remembered name onto `FilterTables`.

This is a pure rename, so the multiplier constants, the `/ 32` arithmetic, the `check != 127` guard and the `ErrorWrapper` message must stay exactly as they are. The main risk is a stale reference elsewhere. Every use of the old field names, including the `cycle`→`gameCycle` and `connection` field renames in other files, needs to move together, or the build breaks. A check should confirm the project compiles, that orbit markers land on the same tiles as before, and that a stored name is still picked up once and applied on session update.